The view-extensions file has grown a long list of alias functions that all do the same thing. There are over twenty names for a debounced click, plus duplicates for visibility, text colour and text-change listeners. Callers pick names at random, which makes the code harder to read and search. The extensions should be cut down to one canonical name per behaviour, and every caller should use it.

In the extensions file, every debounced-click alias, such as onSafeClick, setOnSingleClick, setOnSingleClickListener, setDebouncedClickListener and setOnDebouncedClick, just forwards to setDebouncedClick. The visibility aliases forward to setVisible in the same way, the colour ones to setTextColorRes, and the text-watcher ones to onTextChanged. Behaviour is the same whichever name a caller uses, so removing the aliases and pointing callers at the canonical function changes nothing at runtime. In this adapter, both the disabled branch and the add branch switch from onSafeClick to setDebouncedClick. The stale-position note on the add branch still applies, because I'm not changing what gets passed to onAddListener.

Keeping the aliases marked deprecated would be gentler, but it would leave the clutter in place. Each alias is a one-line forwarder with no logic of its own, so deleting them is cleaner. The real work is on the caller side. Every import and call of a removed name across the project has to be rewritten, or it will no longer compile, so a successful full build is the main check. Existing click tests probably need only the import rename.